From the user check/comment screen, tapping through to the shop detail opens the wrong shop, or no shop, when the entry is a comment. That is because the target screen expects a full shop object rather than a bare shop id. The shop detail screen should open on the right shop, with its name, image and grade, for both comments and check-ins.

Right now the click handler puts a single "shopid" extra on the intent, always taken from the static ShopDetailInfo.shopId. That static is filled by whoever launched this screen. This fits check-ins, where the caller sets ShopDetailInfo first. But a comment names its shop in this activity's own intent through "shopid" and "shopname", so sending the static id can point at a stale shop. The receiving screens now read a serializable ShopDetail from the "SHOP_DETAIL" extra and no longer read "shopid". I will build a ShopDetail here and pass it under that key.

For id and name I branch on flag.equals("comment"). Comments take both from getIntent(), and check-ins take them from ShopDetailInfo. Image and grade always come from ShopDetailInfo, because the comment intent carries neither, so a comment's shop may show stale or empty image and grade. The detail screen probably reloads those anyway, but that needs a check. flag must be non-null here. ShopDetail must be Serializable or Parcelable and have public id, name, img and grade fields, which also needs checking. A test should confirm that a comment entry opens the intent's shop and a check-in opens ShopDetailInfo's shop.